Several field and local names in the family info edit screen are misleading. The runnable that submits a parent's details has "Patent" where it should say "Parent". The avatar-replace control is called a LinearLayout, though it is declared and cast as a RelativeLayout. A logic object used to update avatar info is named as if it fetched parents' info. Names that lie about type or purpose make the screen harder to read and review. I want them corrected so that they match what each thing is and does, with no change in behaviour. Companion screens are getting the same cleanup.

Right now the activity holds four Runnables on one field line: updatePatentInfoRunnable, getTokenRunnable, uploadAvatarRunnable and updateAvatarInfoRunnable. The first one is built in the setup code under the comment about submitting parent data. It creates a UserFamilyDynamicInfoLogic and is started on a new Thread from the submit branch of the click handler, once the name field is non-empty. "Patent" is plainly a typo for "Parent". Every other name in the class, and the logic method updateParentsAvatarInfo, uses "Parent".

The avatar-replace control has the same kind of problem. replaceAvatarLinearLayout is declared as a RelativeLayout and cast to RelativeLayout when it is looked up by R.id.user_center_family_info_replace_acatar_ll. Its only job is to register this activity as its click listener. The word LinearLayout in its name is simply false. I'm dropping the widget type from the name altogether, which makes it replaceAvatarLayout. That matches borndataRelativeLayout's spirit without tying the name to a layout class that could change again.

Inside the avatar-info runnable, a local called httpLogicGetFamilyParentsInfo is used only to call updateParentsAvatarInfo with uid, loginkey, piid and the file name. The name describes a fetch that it never does. familyInfoLogic is neutral and accurate. Since it is a local, the rename cannot leak anywhere else.

I'm deliberately not renaming the resource id. It has its own typo ("acatar") and the "_ll" suffix, but it lives in the layout XML and is also used as the case label in the click switch. Changing it would mean editing resources and risking a mismatch. That is a separate, wider change, and this pass is limited to Java identifiers. The Chinese comments and Toast text stay as they are. The same reasoning applies to the sibling activities being cleaned alongside this one: UserFamilyDynamicPhotoActivity drops video-flavoured names from a photo flow, UserFamilyActivity fixes "Month" to "Mother", and UserWorksActivity replaces temp names. Identifiers change there, but strings and ids do not.

Every use has to move in lockstep. For the runnable, that means the declaration, the assignment in setup and the Thread start in the submit branch. For the layout, it means the declaration, the findViewById assignment and the setOnClickListener call. For the local, it means its declaration and its single call. The fields are private, so nothing outside the class can refer to them. I still want a quick search for the old strings in case reflection or a stray log message mentions them, though that seems unlikely.

There is no behaviour to pin down beyond "nothing changed". The class must compile. Tapping the replace-avatar row still has to reach the user_center_family_info_replace_acatar_ll case. Submitting with a non-empty name still has to start the parent-info thread and post its result through the handler. An empty name still has to produce the toast. A manual run through edit name, submit, and replace avatar covers all three renamed paths.